IOTBaseActivity calls EventBus through single-letter methods and a single-letter @Subscribe attribute whose meaning is unclear. They probably don't build against the greenrobot EventBus named API used elsewhere. It should register, unregister, post and subscribe through that API with unchanged behaviour, so device-bind notices still arrive.

Right now the activity gets the bus with EventBus.a(). It registers itself with .a(this) at the end of onCreate, after initData and initViews, and leaves with .c(this) in onDestroy. onReceiveBluState is annotated @Subscribe(a = ThreadMode.MAIN). When a DeviceBIndChangeEvent arrives and this activity is on top, it shows a warning dialog saying the device is bound to another account. Pressing OK posts XYMainActivity.DeviceBindedEvent through .d(...) and finishes the activity. XYMainActivity uses @Subscribe(threadMode = ThreadMode.MAIN) on that event and restarts from the splash, so this post has to reach the same default bus.

I read the calls as getDefault, register, unregister and post, and the attribute as threadMode. IOTFragment gets the same treatment, where the second attribute means sticky. The mapping must be exact. If unregister were mixed up, a destroyed activity would stay subscribed and could pop dialogs for a finished screen. If post were wrong, the main screen would never restart. Other classes still using the short forms need the same conversion. A test should check three things: the activity is registered after onCreate, a DeviceBIndChangeEvent reaches the handler on the main thread, and after onDestroy isRegistered returns false.